Composable code across the app reads composition locals such as the color scheme, typography and context with redundant explicit casts on the consumed value. This clutters the code and forces extra imports. Reads should use the consumed value directly, with no change in behavior.

In this card lambda, ElevatedCard gets its colors from elevatedCardColors, and the container color comes from impl.consume(LocalColorScheme) cast to ColorScheme before reading surfaceContainerHigh. The cast is redundant. The local's type should already give a ColorScheme, probably because consume is generic over the local's value type. The cast is also the only reason ColorScheme is imported in this file. So I can drop the cast and the import, and the same color is still read. The one thing to confirm is that consume's return type here really is typed. If it returned Any, removing the cast would not compile.

The same pattern shows up in several other composables: dropdown fields, dialog buttons, top app bars, typography reads and a LocalContext read. I'll clean those up the same way and remove the imports that become unused, like ColorScheme, Typography and Context. Nothing about rendering should change, so a successful build is the main check. A screenshot test of the card colors would confirm that nothing shifted.